The live-room plugin code, including the swipe cover drawer, the Oppo PK module manager and view proxy, the replay activity, the violent-hints injector and the animation resource loader, logs through `com.yy.mobile.util.log.Logger`. Other code probably uses `com.yy.mobile.util.log.MLog`, so logging is split across two entry points. These files should log through `MLog`, with the same tags, levels and message text. Nothing else about their behaviour should change, so one logging path covers them and their output keeps its current content.

In the swipe cover drawer every log statement goes through `Logger`. `nextBitmap` and `prevBitmap` log the incoming bitmap, `initWH` logs screen width, height and status bar height, `hideCover` logs a fixed message, `autoSlide` logs its position info and reset flag, and `setWidthHeight` logs its arguments. `setupBitmap` logs info when it returns early, when the default bitmap finishes setting up, and for an invalid width or height. It logs an error with the throwable when decoding fails. The other files follow the same pattern. `OppoPKModuleManager` logs "new mode" in its init block, the replay activity logs its record query and the playing, pause, end and login-fail events, and `ViolentHintsInjector` logs at debug, error and info. `AnimationResourceLoader` logs at debug under a literal "BcAnimationView" tag.

The problem is not broken behaviour. These files use `Logger` when they should use `MLog`, so logging runs through two entry points. I want every call site here on `MLog`, so logging in these files goes through one place, probably the one the rest of the project already uses.

I could also leave the call sites alone and add a typealias or an import alias that maps `Logger` onto `MLog`. That would hide which logger is in use and leave the old name in the code, which keeps the inconsistency I am trying to remove. I will change each import to `com.yy.mobile.util.log.MLog` and each call from `Logger.x` to `MLog.x` directly. Then a search for the old import shows what is left. I am not changing levels, tags or message strings. The `autoSlide` message keeps its full-width colon and trailing ", ", and "[parseViolenHintsChannel]" keeps its spelling, so anyone filtering existing logs finds the same text.

The risk is in the overloads. Most calls are `info(tag, String)` or `debug(tag, String)`. `setupBitmap` calls `error(tag, String, Throwable)`. The `ErrorListener` in `ViolentHintsInjector` calls `error(TAG, error)` with the error object itself rather than a string, so I still need to confirm that `MLog` has a matching overload and that it records the error the way `Logger` did. The multi-line `info(TAG, "...")` calls in that file, with their interpolated thread name and dates, only need the method name swapped. I also need to check whether `MLog` evaluates its message eagerly or lazily compared with `Logger`. The messages are built with string templates before the call in both cases, so the cost at each call site should be unchanged.

The same swap has to happen in every file in these modules that still imports `Logger`, not just the ones I touch first. Afterwards I will search the modules for `com.yy.mobile.util.log.Logger` to catch stragglers, and for the unqualified name, since a wildcard import would still resolve it. If `Logger` ends up unused in the plugin, removing it is a separate decision that needs its own look at who else depends on it.

There is no logic to unit-test, so the main check is that the modules compile against `MLog`'s signatures, especially the throwable and error-object overloads. A focused test could drive `setupBitmap` with a zero width and again with valid sizes, then confirm through a log capture, if `MLog` supports one, that the "invalid width or height" and "bitmap setup finish" messages still appear under the same tag. Running the replay flow by hand and filtering logcat by each tag should show the same lines as before.